The session and database managers carry more than they should. The session manager should only start a session from a login response. The database manager should only open the database and save the current user. Logout, account cancellation, the login check and per-user row deletion should no longer live in either class.

Today `SessionManager` starts a session by saving the login's `UserVo` through `DbManager.saveUser`. It also has three more entry points. `onLogout` clears `AppConfigHolder` and `UserIdHolder`. `onCancellation` first calls `DbManager.deleteUser` with the current login's user id and then logs out. `isLogin` just forwards to `AppConfigHolder.isLogin`. `deleteUser` queries rows matching `UserEntityDao.Properties.UserId` and deletes each one. Because `saveUser` already calls `deleteAll` before inserting, the table holds at most one row written through `saveUser`. I am taking these members out so both classes keep a single job. That leaves the `List` and `UserIdHolder` imports unused, so they go too.

The main risk is callers. Anything that calls `onLogout`, `onCancellation`, `isLogin` or `deleteUser` has to move to another path, probably `AppConfigHolder` directly, and each call site still needs a look. Cancellation is the subtle case. Clearing the local row was part of it, and I have to confirm that something still removes that row, or accept that it stays until the next `saveUser` wipes the table. A test should check that starting a session still leaves exactly one user row carrying the `UserVo` fields.